Tapping the close control in the image picker should remove the picker and return to the previous screen. Today the listener behind it refers to the gallery handler at an outdated location and field names, and uses unclear fragment-manager calls. It should work against the current gallery handler and standard fragment APIs so this path keeps building and behaving predictably.

Right now the listener takes the fragment's `host` and, if it is not null, casts `host.hostActivity` to `BaseActivity`. It then gets a `d0_2` from `M()`, wraps it in an `a_2`, calls `h` on the picker fragment and `d(true)`, and finally calls `onBackPressed()`. Those names are unclear. By their use, `h` is probably a remove and `d(true)` probably a commit that allows state loss. `GalleryHandler` now lives in `app.gallery`, and the picker is to import it from there as well. Its owner and target fields are `owner` and `target`, so this file must follow.

I will call `getSupportFragmentManager()`, `beginTransaction()`, `remove` and `commitAllowingStateLoss()` directly rather than keep the opaque wrappers. Allowing state loss keeps the close working if the activity has already saved its state, which matches what `d(true)` probably did. The null-host guard stays, so a click with no host still does nothing. A test should check that a click with a host removes the picker fragment and triggers back navigation, and that a click with a null host is a no-op.